Clean up the database helper class. It has throwaway local variables that only hold a value for one line before being returned or passed on: the favorites query cursor, and an alias for the database name used when checking for and copying the bundled database. They add noise without meaning. Behaviour must stay exactly the same. Callers still receive and close the cursor.

In getFavorite the query result goes into mCursor and is returned on the next line. In makeSureDbExist, DB_Name is copied into a local called mAssets. That local is then used twice: once for mContext.getDatabasePath and once for mContext.getAssets().open. The name is misleading, because the "m" prefix suggests a field and "Assets" suggests a directory, when it is really just the database file name. I'll inline both. getFavorite returns the query directly. makeSureDbExist uses DB_Name at both call sites, so the on-disk file and the asset clearly share one name.

This is purely cosmetic, so there are no edge cases beyond keeping the semantics identical. The same table, the same CILUMN_FAVORITE_NAME column (odd spelling, but I'm leaving it alone), the same mkdirs, the same existence check and the same 4096-byte copy loop all stay as they are. I'm not renaming anything public. Tests can keep checking that a fresh install copies the asset database into the databases path and that getFavorite returns the stored names. Neither outcome should change.